The recommended-scene device action screen refers to its adapter listener, toast helper and reactive stream types through short, meaningless package and class names such as c_2, k_2, b0, e0, d0, b_2 and g_2. Nobody can tell from the source which library or type a line depends on. That makes the screen hard to review, debug or upgrade alongside the other activities being cleaned up the same way. The screen should name these dependencies by their readable library types while behaving exactly as before: item clicks, the one-click create button, background device loading and the failure toast.

Right now this activity pulls in c.n.b.c_2 and c.n.g.k_2, plus a handful of d.a.* types. The item click listener is an anonymous c_2.c_3. The create button is wired through o0. loadDeviceOptions builds its stream with b0.o1 from an e0 whose subscribe receives a d0, and moves work onto b_2.a(). It observes with d.a.s0.d.a_2.c() and subscribes with two g_2 callbacks. On failure it calls k_2.t with load_area_data_failed. The behaviour is sound, but every one of those names is opaque. The same opaque names appear in sibling activities such as DeviceActionActivity, DeviceActionActivityNew and FloorSettingActivity, which are being moved to readable names in the same sweep.

The names I can identify from how they are used are these. The adapter's click listener is BaseRecyclerAdapter.OnItemClickListener from com.hjq.base, and k_2 is ToastUtils from com.hjq.toast. The d.a family covers the RxJava types: Observable, the emitter and on-subscribe interfaces, Schedulers and the Consumer functional interface. o0 on the activity is setOnClickListener. I mean to change only what the imports, type references and the o0 and k_2.t calls say. The other short method names on these types stay as they are: p on the listener, M on the adapter, o1, G5, Y3 and C5 on the stream, and a() on the scheduler. Renaming them needs every call site and the supertypes checked together, and this step is only about making dependencies legible. The main-thread scheduler reference d.a.s0.d.a_2.c() also stays fully qualified for now, as it does in the sibling activities.

The part that needs care is the pair of RxJava interfaces. One is the source passed to o1 and implements subscribe. The other is the emitter that subscribe receives and calls onNext on. I need to check each type name I put on the anonymous class and on the parameter against the library's real signatures, not assume the order of the original imports. The types must still satisfy the overrides and the onNext call.

The logic inside the callbacks is untouched. That includes the comment about results arriving in any order and only the last completion filling the list. It also includes the failure path, where loadedCount is never incremented so the list and background stay hidden. The create button still starts disabled after its listener is registered. The other activities in this sweep, and any further files that still import the short c.* or d.a.* names, need the same treatment so the project stays consistent.

A test should pin behaviour, not names. The screen should compile and launch with the create button disabled. Tapping a device row should reach the listener with the right position from M(). A device lookup should run off the main thread and deliver on it. A forced failure in the device query should show the load_area_data_failed toast and leave the list hidden.